On the timing control configuration screen, when start/stop cycling is enabled, leaving the open or close minute field empty (or typing something that is not a number) crashes the activity on save. Instead, the user should get a short message asking for valid minutes, and the form should stay open so they can fix it.

When cbIntervalEnable is checked, the save path reads etIntervalOpenTime and etIntervalCloseTime and passes their text straight to Integer.parseInt. An empty field, or any non-numeric text, throws NumberFormatException. Nothing catches it, so the activity crashes. The range checks that come next (openTime from 0 to 99, with the toast "启动分钟范围：1~99") never run in that case.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows "请输入有效的分钟数" and returns early, the same way the range checks already reject bad input. I could check each field for emptiness first, but that would still miss other text that fails to parse, so catching the exception covers both cases in one place. The range checks stay as they are. The test should clear the open-minute field, trigger save and confirm, then assert that the latest toast is that message. After that it should put a valid value back and go on, which shows the form is still usable.